The orders screen uses unexplained literals: the default order count is a bare string, and the toolbar colours are negative decimal integers that no one can read as colours. The screen should behave exactly as it does now, but its values should say plainly what they mean.

In OrdersActivity, numberOfOrders starts as the literal "10", and setupToolBar gets -16748357 and -16101725. Those are signed decimal forms of ARGB colours, so a reader can't tell what shade the toolbar is or spot a wrong digit. Written as hex, -16748357 is 0xFF0070BB and -16101725 is 0xFF0A4EA3. Both are fully opaque blues and give the same int values, so the toolbar looks the same. For the count I use the named NumberOfOrders.Ten, which should probably hold "10" so the default request stays the same. I need to check that it is a string and that everywhere comparing or sending numberOfOrders still matches it.

This fits the same cleanup in MinkWeightActivity, where switches on ordinals are becoming switches on ButtonType constants. I could move the colours into colour resources, but setupToolBar takes raw ints, so hex literals are the smallest change. A check should confirm that the toolbar colours and the default order count are unchanged.